Opening the "coupon used" screen crashes when too few screens are open behind it. This happens when it is the only screen, or when the coupon-code screen is the first one in the stack. It should open normally in both cases, and when the code screen is present, that screen should still be closed.

CouponConsumedFragment reads the activity list from NaApplication's activity manager. It checks whether the entry at size minus 2 is a ShowCouponActivity. If so, it finishes that entry and the one at size minus 3, then broadcasts RECEIVER_COUPON_CONSUMED. Neither index is bounds-checked. With a single activity, the size-minus-2 lookup itself throws. With the code screen at position zero, the size-minus-3 lookup throws. Both cases fail with an index-out-of-range error.

I'll guard the instanceof check on size being greater than 1. I'll guard the second finish on size being greater than 2. The code screen still gets finished and the broadcast still goes out when there is nothing before it, and I'll update the comment to say "if any". I'm keeping the existing positional logic instead of rewriting it, to keep the change small.

The test covers two cases. The first opens the consumed screen as the only activity and expects no crash. The second clears the list, builds a ShowCouponActivity so it is first, opens the consumed screen, and asserts that the code screen is finishing.